The reflection-based SAX parser that fills bean fields from web-service XML gets several cases wrong. When SAX splits an element's text into chunks, only the last chunk ends up in the field. Nested objects and lists are parsed using the parent object as the template and treated as a URI instead of XML text, and single-object fields get handed a List. Fields declared as Integer, Double or Boolean are given a String. Whole text values, correctly typed nested objects and lists, and boxed number and boolean fields all need to work so real responses map onto the beans.

Today characters() builds a String from just the current chunk and calls the setter for the matching field straight away. SAX may deliver one text node in several calls, so each call overwrites the field and only the last fragment survives, as the existing comment admits. A long string or a number cut at a buffer edge is stored wrong. I will keep a StringBuilder on the handler, append every chunk, and pass the gathered text to the setter. The setter still runs once per chunk, but since the text only grows, the final call sets the whole value. I clear the buffer in startElement and endElement so text from one element never runs into the next.

Moving all assignment into endElement would be cleaner, but the dispatch on types and isObject lives in characters(), and keeping it there changes less. One side effect needs a look: for nested fields, the earlier calls hand incomplete XML to parseSubObjs. Those partial parses will probably throw, and I need to check that the existing catch blocks swallow that and do not leave the field half set before the last chunk arrives.

The nested path has three problems. parseSubObjs gets the current object as its template, so the sub-handler looks for the parent's tag and fields, not the child's. reader.parse(data) with a String treats the text as a system ID, so the XML content is never read. And the setter gets the List whether the field is a single object or a list. I will make the template from the field's own class; for a LIST field I read the element type from the declared field's generic type. I will wrap the data in an InputSource over a StringReader. Then I will pass the list for LIST fields and only the first element for OBJECT fields, skipping the call when the list is empty.

Building the template this way has limits. The class needs a public no-argument constructor, since I use getConstructor(). getDeclaredField(fieldName[i]) needs the field to be declared on the object's own class, not a superclass. A raw List with no type argument cannot be cast to ParameterizedType. Each of these will throw, and I should confirm that the surrounding catch handles that the way the rest of the handler does.

For plain values, the checks compare types[i].getName() with "int", "double" and "boolean" only, so boxed fields fall through to the branch that passes the raw String, and invoke fails on the type mismatch. I will also accept Integer.class, Double.class and Boolean.class in both the normal branch and the "anyType{}" empty-value branch. In endElement, a closing tag that matches objectName when object is already null would add null to results, so I will only add a non-null object.

Tests should cover several things. A text value delivered in more than one characters() call must end up whole. An Integer, Double or Boolean field must be set from text and must also get its empty default from "anyType{}". A nested single-object field must get an instance of its own class, not a List. A List field must get elements of its declared generic type, parsed from the embedded XML text. An empty nested result must leave the object field unset. And a stray closing tag must not add a null entry to the results.